The ThemeInfo constructor carries leftover work that does nothing. It takes a nanoTime start stamp, computes an elapsed time that is never used, and reads a tag from EasterEggDialogFragment only to drop it. It should do only the colour resolution, without this noise or the needless import.

Right now the ThemeInfo(Context, boolean) constructor records System.nanoTime() at the start. It assigns EasterEggDialogFragment.TAG to a local that nothing reads. After filling fabBackgroundTint, fabContentTint, colorPrimary and nightFlag, it computes a millisecond duration into a local that is also unused. None of it feeds a field, a log or a return value. I'll drop the three locals and the import, and keep the ContextThemeWrapper setup and the four assignments as they are. The same dead-local cleanup runs across other classes too, so this fits that pattern.

The one question is whether reading the TAG was kept to force EasterEggDialogFragment to initialize. If TAG is a compile-time constant, the read is inlined and triggers nothing. If it isn't, that class's static setup would no longer run here. I'd check that nothing depends on it. A test only needs to confirm the resolved colour hex values and nightFlag ("1" when isNight, otherwise null) are unchanged.